The two colour-picker dialogs in the customise screen, for the floater background colour and the icon colour, implement the colour-selected callback with a parameter name that does not match the listener's own naming. Readers cannot tell what the first argument means. Consistent, accurate naming is wanted, with no change to behaviour.

Both dialogs build a ColorAdapter with an anonymous OnColorSelectedListener. Each starts from a saved preference: "floater_bg_color" with a default of "#ffffff", and "floater_icons_color" with a default of "#ff000000". The callback bodies are empty. The comment says the chosen colour is read through adapter.getSelectedColor() when Done is pressed, so the int argument is never used. Its current name, position, suggests a list index. The listener interface probably declares that argument as color_type, but I still need to check that. I am renaming the parameter in both overrides to color_type so the implementations read the same as the contract. This fits the wider pass of clearer names in MainActivity.

I am not dropping the listener or passing null instead. The adapter probably calls it without a null check, so the anonymous classes stay. Java does not tie override parameter names to the interface, so this is a compile-only rename with no runtime effect. No test can pin down behaviour here. A build that compiles is enough, along with a quick check that both dialogs still save the picked colour on Done.